The GCM registration and unregistration code reads clumsily. Locals are declared with a throwaway default and then assigned on the next line. In one branch, the same preferences file is opened a second time under a new name just to read the "_isreggcm" flag. This noise makes the registration logic harder to follow and review. The same pattern shows up elsewhere in the app. I want the code tidied so each value is read once and used directly, with no change in what the app does.

Today `IsRegisterGCM` declares `bRegGcm` as false and then overwrites it with `pref.getBoolean("_isreggcm", false)`, so the initial false is dead. Further down, in the "already installed" else branch, the code opens `com.telrevel.vikingwars.forkakao` again as `tmppref` and repeats the same two-step pattern to read the flag. The register and delete paths both declare `strSessionID` and assign it from `gems.getInstance().getSessionID()` on a separate line. None of this changes behaviour; it is only clutter.

I will fold each declaration into its initialiser. In the else branch I will read the flag through `pref` rather than fetching a second handle. That only works if a `pref` for the same file is in scope there, so I still need to check the enclosing method before relying on it. Keeping the `bRegGcm == true` comparisons and the `Boolean` boxed type avoids widening the edit. `getBoolean` never returns null here, so unboxing cannot throw. I am choosing to inline rather than pull the preference read into a helper, because a helper would add a new name for a one-line call. The same cleanup applies to the splash activities, `GemsConfig.getLocalLanguage`, the web view activity and `gems`, and each of those also needs to stay behaviour-neutral.

A test should confirm that the registration check still returns the same result for a stored true, a stored false and a missing "_isreggcm" key. It should also confirm that the session ID sent in the "session" parameter is unchanged on both the register and delete requests.